The Telegram currency picker shows each account's amount, but that amount is a raw value from the transfer-cards data and can be missing or non-numeric. Each row should always display a formatted amount of up to eight digits, falling back to zero instead of breaking.

Right now `TelegramCurrencyAdapter.convert` hands `item.getCurrencyAmount()` straight to `AmountFormatter.formatUpToEightDigits`. `AmountFormatter` is being reworked across the app (`formatEightDigits`, `formatTwoDigits`, `toPlainString8String`), and `formatUpToEightDigits` probably expects a numeric value, while the bean's amount is probably a string. So the adapter needs an explicit conversion step. I would rather not throw from the adapter, and I don't want the formatter taking strings again, so I'll parse with a helper that returns a default of 0 when the value is null, empty or unparseable. Pinning the 0 at the call site makes the fallback visible.

`TransferCurrencyAdapter` has an identical `convert` body, so it needs the same treatment to stay consistent. The unit comparison and the click listener are untouched, including the existing behaviour where a null unit throws. A test should bind items whose amount is a normal decimal, null, empty and non-numeric text. It should check that the first is formatted to at most eight digits and that the others show the formatter's output for zero.